Activities and their helper consumers and listeners reach their presenter through a one-letter field, `d`, which tells a reader nothing about what it holds. I want that field to have a clear, conventional presenter name everywhere it is used, so the MVP code is easier to read and maintain.

Right now `ProposedSolicitationActivity` calls `this.d.loadProposals()` right after building its `LoadingAndRetryManager` and calling `showContent()` on it. Many other activities do the same: `LoginActivity`, `RegisterActivity`, `HotLineActivity`, `WebViewActivity` and others. Separate consumer and listener classes also reach into `activity.d`. Examples are `SubmitPhoneConsumer`, `BuildingPickerListener` and `ElectionDetailVoteConsumer`. The field's name is unclear. Since the activities extend `BaseActivity<SomePresenter>`, it probably is the presenter field inherited from the base class. So the fix is to rename it there to `mPresenter` and update every reference to it. Adding a second, aliased field would leave two names for one object.

The rename has to cover every reference in the project at once, including the helper classes that use the field from outside their activity. Any missed spot fails to compile, so the build is the main check. The `(com.jess.arms.mvp.d_2)` cast in the throttled click subscription is another unclear name, but it is a separate matter and I'll leave it alone. Behaviour should not change. A test only needs to confirm that each screen still calls the same presenter method, for example `loadProposals` on create and the submit and vote calls on tap.